In the image detail screen, a sender name with no "-" is never shown. The sender view keeps whatever text it had, so plain sender names are lost. Such senders should appear in full, and the other detail screens should behave the same way.

Right now, when `sender` is non-empty, the code only touches `senderView` if the string contains "-". In that case it splits on "-" and keeps the first part. If that part has a colon, it strips colons, trims, and collapses runs of whitespace. A sender without a hyphen skips the whole block, so the view keeps its prior or layout text. That is the bug. The fix is to drop the `contains("-")` guard rather than add an else branch. `split("-")` on a string with no hyphen returns the whole string as element zero, so the same colon cleanup and `setText` path covers both cases without duplicating logic. The comment needs to say the whole sender is shown.

On edge cases: a hyphen-free sender with a colon, such as "By: Team  A", gets cleaned to "By Team A". One without a colon is shown untouched. A sender that starts with "-" gives an empty first part, the same as before. The audio, text, video, doc and xls detail screens have the same guard and need the same treatment. Tests should pin down three cases: a hyphen-free name shown whole, a hyphen-free name with a colon cleaned, and the existing split behaviour unchanged.